The rocket task list item layout is being moved to the shared, descriptive view-ID naming that the other list adapters are also adopting. This adapter still refers to the old view names, so it will stop compiling once the layout changes. Each row must still show the task title, the reward line and the reward icon, with the gradient on the reward text.

In onBindViewHolder, RocketTaskAdapter reaches its views through the generated binding as tvTitle, tvReward and ivTask. View binding field names come straight from the layout IDs. The item layout is probably getting the same convention seen in the reward, agency and party adapters, so those fields become titleText, rewardText and iconImage. I can't keep the old names through an alias, because view binding has no such mechanism. Keeping the old IDs in this one layout would leave it out of step with the rest of the adapters, so I'll point every reference at the new fields.

The behaviour has to stay exactly the same. The title falls back to an empty string. The reward line is the reward_tab string plus ":" plus rewardName. The icon loads rewardIcon through ImageLoader. The gradient width is still rewardText's paint textSize times its text length, and it must still be computed after the text is set. The shader is replaced on every bind because the paint is recycled, and it is followed by invalidate(). The nearby comment that mentions tvReward could be updated too. A bind test should check the title, the prefixed reward text, the loaded icon, and that rewardText's paint carries a LinearGradient shader after bind.